The modal navigation fragment base still wires its context wrapping, re-attach check and get-context flag through Dagger Hilt's internal manager, preconditions and flag classes, plus a generated application-component path. Sibling Hilt fragment bases in the project are moving to the project's own equivalents, so this one now stands apart. That makes the fragments inconsistent and ties this base to library internals that are not a stable API. It should match its siblings and use the project's helpers. Behaviour must not change: the re-attach guard and its message, the layout inflater wrapping and the get-context flag stay as they are.

Right now Hilt_ModalNavigationFragment keeps navigationContextWrapper as a plain android ContextWrapper. In onAttach(Activity) it calls super first, then uses dagger.hilt.internal.Preconditions.checkState with FragmentComponentManager.findActivity to reject a re-attach to a different activity. onGetLayoutInflater and initializeNavigationComponentContext both build wrappers through FragmentComponentManager.createContextWrapper. The navigationDisableGetContext flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. ApplicationComponentImpl is imported from the Dagger-generated singleton component class. So this base reaches straight into Hilt internals that the other fragment bases (AddLinkItemFragment, AutofillItemDetailFragment, the autofill behaviour wrapper) are leaving behind.

I'll do what those siblings do. The field becomes a FragmentLayoutInflaterContext, and both wrapper sites construct one directly from the inflater or from super.getContext() plus this. The guard moves to Preconditions3.checkState with HiltComponentManager.unwrapContext. The flag comes from ViewStateUtils.isFeatureEnabled. ApplicationComponentImpl comes from the project's own package. I could keep the Hilt classes and just add a thin adapter. But the other bases already call these project types directly, and a second indirection would only make this fragment stand out again. The guard condition and its message text stay exactly as they are, and so does the order in onAttach: super first, then the check, then initializeNavigationComponentContext, then injectIfNeeded. The doc comment about keeping a separate wrapper and separate flags from ModalFragment still holds, because the fields stay distinct.

Some things still need a look. navigationContextWrapper is public, so narrowing its type affects any code that reads or assigns it. I need to make sure nothing stores a different ContextWrapper there, and that FragmentLayoutInflaterContext probably still extends ContextWrapper, so callers that treat it as a Context keep working. I also need to confirm that isFeatureEnabled keeps the "disabled" sense that navigationDisableGetContext expects. The siblings import the same class for flag fields with other names, such as disableGetContextFix and contextFixEnabled, but an inverted meaning would quietly change what getContext returns. unwrapContext must also walk the wrapper back to the hosting activity the way findActivity did, or every second attach would fail.

Tests should pin down the guard. Attaching twice to the same activity passes, while attaching to a different activity throws with the unchanged "onAttach called multiple times with different Context!" message. They should check that the inflater from onGetLayoutInflater carries a context wrapping this fragment, that initializeNavigationComponentContext builds the wrapper only once, and that navigationDisableGetContext reads the same as before for a given context.